In MGFFSplashBidSource, the parameters of biddingResult have unclear names (jiei, baseBid, bidFloor, actualCost) that don't say what the auction passes. Other bid sources already use isWinner, winPrice, secondPrice. This should use the same names so readers can tell which price goes where.

Right now biddingResult does nothing if mAdModel is null. On a win it calls notifyBidWin(baseBid, bidFloor). On a loss it builds an AdBidLossReason, sets its win price to baseBid, and calls notifyBidLoss. The last argument, actualCost, is never read. The name jiei is unclear. The names baseBid and bidFloor suggest a base bid and a floor. But the sibling bid sources treat these same positions as the winning price and the second-highest price, for example expectCostPrice and highestLossPrice. So the current names mislead anyone reading the code.

I'll rename the parameters to isWinner, winPrice, secondPrice and reason, matching the AllBidSource implementations that already use the first three. I'm keeping the behaviour the same: the same values go to the same calls, and reason stays unused. Because this is only a rename, I don't need a new test. An existing test of win and loss reporting should still pass, checking that notifyBidWin gets the first and second prices and that the loss reason carries the first price. Other adapters with odd parameter names are probably worth the same treatment.